The bottom sheet's snapshot class, SheetState, holds only its state and peek height. Today it cannot be written into a Bundle or saved instance state, so the sheet's position and peek height are lost across configuration changes or process death. It should be possible to persist and restore it. Callers also need a plain accessor for the sheet's state.

SheetState is a small immutable holder inside ImprovedBottomSheetBehavior. It has two public final ints, state and peekHeight, and a two-argument constructor. Nothing lets it travel through a Parcel, so code that wants to save it in onSaveInstanceState or pass it in a Bundle has no way to do so. I am making it implement Parcelable. The other choice is Serializable, but Parcelable is the usual Android route for Bundles and is cheap for two ints. writeToParcel writes state and then peekHeight. The CREATOR reads them back in the same order and passes them to the existing constructor. Java evaluates arguments left to right, so in.readInt(), in.readInt() keeps that order. describeContents returns 0 because there are no file descriptors.

I am also adding getState(), probably for callers that prefer a method over the field. Whoever saves and restores this snapshot still needs checking. A test should write a SheetState to a Parcel, reset the data position, read it through CREATOR, and assert that both fields match. It should use distinct values so a swapped read order fails.